The DSA signature verifier in JCRYPTO_NullwithDSASignature checks whether a decoded signature is a bit string by comparing its tag against the bare number 3. This is hard to read and easy to get wrong. The check should name the ASN.1 tag so the intent is obvious, with behaviour unchanged.

When verifying, the code decodes the signature bytes with DERCoder.decode. It then tests asn1Object.getTagValue() == 3 to decide whether the signature arrived wrapped in a bit string. If it did, it casts to ASN1BitString and decodes the inner ASN1Sequence. The literal 3 is the universal BIT STRING tag, but a reader has to know that by heart. The cast right after it depends on that number being correct.

I want to compare against ASN1.BIT_STRING from the project's asn1 package. That means adding an import for com.elvinex.jcrypto.asn1.ASN1. I'm assuming that constant exists and equals 3; I should check this before relying on it, since a different value would quietly route bit-string signatures to the other branch. Nothing else in the method needs to change. A test should verify both a bit-string-wrapped signature and a plain sequence signature, and confirm they take the same paths as before.